The channel chart has three band panels, but the 6 GHz panel is not really one. The view holder treats any band value other than 0 as 5 GHz, so on a 6 GHz device the 6 GHz panel shows the 5 GHz frequency range, and its peaks either fall off the chart or sit under the wrong channel numbers. The 6 GHz panel should span the 6 GHz band and label its x-axis with 6 GHz channel numbers, while the 2.4 and 5 GHz panels look the same as now.

Right now the constructor reads the band value as "0 means 2.4 GHz, anything else means 5 GHz". It sets the x-axis to 2396–2501 for band 0 and to 5130–5885 for everything else. The channel fragment builds a third holder with band 2 for 6 GHz. So that panel gets the 5 GHz window and can never show a 6 GHz access point where it belongs. The labels come from channelByFrequency, whose keys also serve as the shared tick positions. That map stops at channel 165 (5825 MHz), so no 6 GHz tick has a label.

I'm keeping the existing design of one shared tick array for all bands, with each band choosing only its axis window. The comment in the constructor's x-axis setup already relies on ticks outside min..max simply dropping off the visible range. That means I only need to add 6 GHz frequencies to the map and give band 2 its own window. The axis choice becomes 0, 1, or anything else, with 5925–7125 for 6 GHz, and the constructor doc has to say so. A separate map per band would also work, but it isn't needed, since the bands' windows don't overlap.

In 6 GHz, channel n is centred on 5950 + 5n MHz. Labelling every 20 MHz channel would crowd the axis, so I'm putting a tick on every 32nd channel starting at 1: channels 1, 33, 65 and so on, up to 225 at 7075 MHz. The loop bound of 233 stops there, because the next step would be 257. That is about as sparse as the 5 GHz labels. These keys are whole-number floats, so the formatter's lookups stay exact. The lowest new tick is 5955, which lies above the 5 GHz maximum of 5885, and channel 165 at 5825 lies below 5925. Neither panel picks up the other's labels. While I'm in the file, the typeface for both axes changes to come from FontUtils in app.core, the helper the chart marker uses, in place of FontProvider.

A test should check that band 2 gets an axis of 5925–7125 and that bands 0 and 1 keep their current limits. It should also check that the formatter turns 5955 into "1" and 6115 into "33", and that no 6 GHz tick falls inside the 5 GHz window.